The view-binding classes name their local views by type and position, as in imageView, imageView2, textView, textView2, instead of after the views they hold. In the share-detail article binding's bind method, a reader cannot tell which ImageView is the app logo and which is the QR code without matching each lookup against its id. That makes it easy to pass views to the constructor in the wrong order without noticing. Locals and constructor parameters should carry names that match their view ids and fields, across the binding classes, with no change in behaviour.

Today IncludeShareDetailArticleBinding.bind looks up each child view with ViewFinder.find in a fixed order. Before each lookup it sets i to the id being fetched, and it only goes one level deeper when the result is non-null. The locals are imageView through imageView4, shapeableImageView, textView and textView2. All seven are handed positionally to the constructor along with the root ConstraintLayout. Nothing is broken, but the constructor call is a row of numbered type names, so a misordering there would look just as plausible as the correct order.

I'll rename each local after its id in the same camelCase style the fields use: ivAppLogo, ivShareLink, ivShareLinkWater, ivShareQR, ivShareShow, tvShareContent and tvShareTitle. The constructor call then reads like the field list, and a swapped argument stands out. I considered restructuring the nested null checks into early returns. I'm keeping the nesting, the lookup order and the assignments to i exactly as they are, because the failure path reports i, which should be the first missing id. Reordering would change which id is reported when several are missing. The cast on iv_shareShow to ShapeableImageView still throws ClassCastException rather than returning null if the view is a plain ImageView, and renaming does not touch that.

The same renaming has to happen in the sibling bindings so the style is consistent. In the share-detail comment binding, locals become clComment, ivCommentImg, tvResSrc and so on. FragmentTranslateBinding gets etTranslateInput, rvTranslateHistory and similar names. Private constructors such as ActivityLoginBinding's take parameters named after the fields they assign. Each rename is local to a method, so callers are unaffected. I should still check each class for any leftover reference to an old name, since the compiler would catch it but a missed one in a long argument list is easy to overlook.

Tests should pin down that behaviour is unchanged. Binding a fully populated layout should give fields that each point at the view with the matching id. Removing a single child should make bind fail with that child's id. Removing several should report the first one in lookup order.